NearByJob still refers to the job category as JobCategory2, while the rest of the data layer is moving to a single JobCategory type, for example in ActivityList, JobApi and JobRepository. Callers of getJobCategory and setJobCategory get a type that doesn't match the rest of the code. NearByJob should expose and store the standard JobCategory, so nearby jobs share one category type with everything else.

Today NearByJob imports JobCategory2 and uses it everywhere the category appears. That covers the jobCategory field mapped from "job_category", its getter and setter, and the parcel constructor. The constructor reads the category with readParcelable, passing JobCategory2's class loader. Other classes are being switched to zuper.libraries.data.activity.JobCategory. ActivityList now builds its list from JobCategory.CREATOR, and JobApi and JobRepository import JobCategory. If NearByJob keeps the old type, it stops fitting with them. The fix is a straight type swap. I replace the import and the field, getter, setter and class-loader types, and leave the Gson annotations and field order as they are, so JSON mapping and parcel layout stay unchanged.

The write side has to agree with the read side. writeToParcel probably just calls writeParcelable on jobCategory, and that needs a look, but it carries no explicit type. JobCategory must implement Parcelable with a CREATOR, which ActivityList's use of JobCategory.CREATOR suggests it does. It also needs to deserialize the same "job_category" shape. Any caller holding a JobCategory2 from getJobCategory will need updating. A test should round-trip a NearByJob through a Parcel and through Gson, and confirm the category comes back as a JobCategory with its fields intact.